The store location search screen is hard to read and maintain. Its location-settings check, fragment show/hide transactions and tab check call types and methods with unclear names such as `zzft`, `setPadding`, `computeReflected` and `startPreview`, so nobody can tell which Play Services, fragment or tab API is actually used. The activity is registered as a location listener but never reacts to a new fix. Some members that other code expects are also missing. The screen should use the standard, recognisable APIs, keep its current behaviour (animations, back stack, settings prompt), and record the device location when it arrives.

Right now `checkLocationSettings` builds `resultTask` through `computeReflected.dispatchDisplayHint.nextFloat(client, apiClientBuilder.getDrawableState())`. It registers a `zzfj` callback whose `dispatchDisplayHint` casts the result to `setNationalPrefixOptionalWhenFormatting` and reads the status through `cancel()`. Showing the search fragment goes through `isJavaIdentifierPart().startPreview()`, a `setPadding` transaction, and `cancel`/`startPreview`/`dispatchDisplayHint` calls. Hiding it uses `getDrawableState(searchPart)`. The tab check calls `binding.tabs.startPreview()`. The comments around these calls describe what is meant: custom enter/exit animations, placing the fragment in `fl_main`, and the settings dialog for status code 6. The names themselves say none of it.

The underlying need is to state directly what each call is. The field is called `client` and the builder is called `apiClientBuilder`, which points to a `GoogleApiClient` and a `LocationSettingsRequest.Builder`. So I type them that way and hold the result as a `PendingResult<LocationSettingsResult>` from `LocationServices.SettingsApi.checkLocationSettings(client, apiClientBuilder.build())`. The callback becomes a `ResultCallback<LocationSettingsResult>` with `onResult`. Once the result is typed, the cast disappears, and the status comes from `getStatus()`. I could move to a newer settings client instead. But the rest of the class is built around the existing client and builder fields, and the status-code switch expects a `Status`. Keeping that model changes the least.

For fragments, `getSupportFragmentManager().beginTransaction()` gives a `FragmentTransaction`. `setCustomAnimations` takes the same four anim resources in the same order. Showing uses `replace(R.id.fl_main, searchPart)`, `addToBackStack(null)` and `commit()`. Hiding uses `remove(searchPart)` and `commit()`. The two places that pop the back stack become `popBackStack()`. Each branch of each parity split must keep its own effect. They differ (the pop branches pass different flags, and one hide branch divides by zero), so I mirror the calls exactly. The tab check becomes `getSelectedTabPosition()`. The clear button still hides only when the position is neither 0 nor 1.

The class implements `LocationListener` but has no `onLocationChanged`, so a fix never lands anywhere. I want it to pass the location into a small handler that stores `lastLocation`. Requesting a fix goes through `locationManager.requestSingleUpdate` with the network provider. That request must only happen when `locationManager` is non-null and the fine-location permission check through `SingleGeneratedAdapterObserver.getDrawableState` returns 0. Otherwise it would throw or be ignored. Other code probably calls a few members that the class does not have yet. These are a getter for the search text, a results-reload hook that can stay empty because the list fragments reload themselves, a wrapper around `AccessibilityHelper.biC_` for content labels, and the `dispatch`/`rethrow` helpers. The call sites elsewhere still need a look to confirm their signatures match.

The imports need to change with the code. I drop the unclear `o.*` types that are no longer used, and add the AndroidX fragment, Play Services and `shared.StoreLocation` imports. `zzft` stays imported because the class still implements its nested listener interfaces, and `SingleGeneratedAdapterObserver` and `toSecondsPart` stay as well. The other changed files probably provide the matching types, and I should check that `StoreLocation` resolves from `shared`.

A test should pin down several things:
- The settings check is issued with the built request.
- A status of 6 leads to the resolution path.
- Showing the fragment replaces it into `fl_main` with a back-stack entry and the four animations.
- Hiding removes it.
- The clear button is hidden only for tab positions other than 0 and 1.
- `requestLocation` makes no request without permission or without a manager.
- Delivering a location through `onLocationChanged` updates `lastLocation`.